Tracking calls in the driver app are spread across many small helper classes: CancelConfirmTracker, DriverTracker, TraceUtil, RequestTrackUtil, TrackHelper, TrackerUtil, FenlaVanUtil and probably others. Each screen reaches for a different one, often for the same kind of event. The serving request-result trace alone goes through four different helpers. This makes events hard to find, audit and keep consistent. All event reporting should go through one tracking entry point, with the same event parameters as today, so a new screen or request has one obvious place to report from.

In the cancel-confirm fragment, tracking goes through CancelConfirmTracker for three kinds of event. The first is a page-show event when the screen is built. It passes whether a retention message is present (a non-empty getRetentionMsg()), reassignInfo.isNewVersion and the oid. The second is a button-click event in both bottom buttons, carrying the same retention flag, the button text and isNewVersion. The third is a rule-click event, fired from two spots: one next to the title-bar link that opens a page through PageRouter, and one in the other click path. None of these calls affects control flow: the left button still calls finish() and the right one still calls mPresenter.cancelOrder(oid).

The problem is spread, not a bug in this fragment. The same kinds of events go through different helpers across the app. The serving request results are a clear case: "dBeginCharge", "dArrived", "dEndCharge" and "dFinishOrder" each go through a different utility, yet all take the same arguments (a request name, an order id and an errno, with -10000 for a missing response). The plan is to gather these into a single TrackEventUtil. Every call site then moves to that one class, with method names that describe the event: trackBeforeCancelPageShow, trackBeforeCancelPageButtonClick and trackBeforeCancelPageRuleClick here, trackServingRequestResponse for the request traces, and trackDriverPageShow and trackDriverPage for TrackServiceImpl. I considered keeping the old helpers and having them delegate to the new class. I prefer to change the call sites directly, because a thin delegating layer would keep several names in use for the same event, which is what I want to end.

In this file the edit is mechanical. I change the import from CancelConfirmTracker to TrackEventUtil and rename the five calls, keeping the argument order exactly as it is. Argument order matters most for the page-show call, which takes two booleans in a row and then the oid. A swap there would compile and still report the wrong thing. I must not move any call relative to finish() or cancelOrder(oid). The click event has to fire before the fragment closes or the cancel request starts, and both rule-click spots must still report. Elsewhere, the other call sites move in the same way. One other file also changes its ActivityUtil import to com.didi.sdk.tools.utils.ActivityUtil. I still need to check whether the old helper classes have other callers before I delete them.

A test should pin down that each event keeps its name and parameters. Page show should still report the retention flag, isNewVersion and oid. Each button click should report the label actually shown on that button, including the default label when no text was supplied. The rule click should fire from both paths. For the request traces, a null response should still report -10000.